The WiFi management class carries a lot of redundant code that makes it harder to read than the logic needs. There are temporaries that are assigned once and returned at once, booleans set through if-blocks that only restate a comparison, and a cast on the supplicant state extra that the compiler does not need. There is also an if/return-false/return-true that only echoes a call's result, a local alias of the connectivity manager, and a leftover variable in the connect routine. I want this tidied up with behaviour kept exactly the same, alongside similar cleanup in the neighbouring native-features and host-discovery classes.

I am looking at the WiFi management class with an eye to noise, not bugs. The state-transition method, the two status queries and the connect routine all hold locals that exist only to be tested or returned on the next line. In the enabling branch, setWifiEnabled(true) is stored in retValue and then negated. In the connecting branch, DoConnectToWiFi goes into result the same way. IsWiFiEnabled starts state at false and flips it inside an if on getWifiState() == WIFI_STATE_ENABLED. IsConnectedViaWiFi keeps its comparison in connected before returning it. None of this changes what runs. It only makes the reader follow extra names.

Two spots need more care than a blind inline. The first is the branch where WiFi is already on: it calls TransitionToState(CONNECTING_TO_NETWORK), returns false if that fails and true if not. That is the call's own value, so returning it directly is equivalent. The comment above that branch explains why we return early, and it stays true, because we still return before m_state is set to ENABLING_WIFI. The second is DoConnectToWiFi. There, connected is initialised to false and then, once a matching network is found as configured, set from disableNetwork(netId), after which needsToCreateNetwork copies it. I need to confirm that connected is not read anywhere else in the method before I drop it. If the disable result is only used to drive needsToCreateNetwork, then assigning disableNetwork straight to that flag keeps the behaviour the comment describes: a fresh config when the disable succeeds, and the old netId reused when it fails. The wifiEnabled local before the early "WiFi not enabled!" return can also fold into the condition. The call still happens once, at the same point.

In the broadcast receiver, getParcelableExtra is generic in its return type, so assigning it to SupplicantState needs no cast. Dropping the cast does not change the null behaviour: a missing extra still gives null, and the switch on it behaves as before. I leave that path alone, since this is a cleanup and not a fix. In the network-callback registration, the local connectivityManager is just m_connectivityManager under another name. Calling registerNetworkCallback on the field directly is identical, as long as nothing between the alias and the call reassigns the field. I should check the callback body quickly for that.

I am choosing to inline rather than, say, give these temporaries clearer names. The names add nothing the expressions do not already say, and several of them (connected in particular) are misleading about what they hold. I am also keeping the existing if-brace layout and log calls as they are, so the cleanup stays mechanical and easy to check.

The same kind of tidying goes into NativeFeatures and HostDiscovery at the same time. That covers building the log string directly, a typed iterator instead of a raw one plus a cast, returning getDhcpInfo and GetCurrentNetworkInfo directly, and using Camera in place of the fully qualified android.hardware.Camera. I will check that the import is present. It also drops a discarded getConfiguration() call. In HostDiscovery it removes casts in the header constants and in the header decode. That decode needs a second look: each byte is masked, so sign extension cannot leak into the result and the value is the same.

There is no new behaviour to test, so the point is regression. A test should pin down that IsWiFiEnabled is true only for WIFI_STATE_ENABLED. It should check that the already-enabled path returns whatever the nested transition returns, and that a failed setWifiEnabled still logs "Can't enable WiFi!". It should confirm that in DoConnectToWiFi, needsToCreateNetwork follows the disableNetwork result for an already-configured network.